The helper that prepares our dialogs is called LogMessageBuilder. It sets a window feature, the cancelable flag and the content layout, then returns a view. It has nothing to do with logging. The misleading name confuses anyone reading the dialog code, so the class needs a name that matches what it does.

The helpers class has one static method, setUpDialog. It takes a Dialog, a window feature, a cancelable flag, a layout resource and a view id, configures the dialog and returns the view with that id. Its own doc comment describes dialog preparation, yet the class is named LogMessageBuilder. Every caller, such as showDialog in this UAE web fragment, reads as if it were building a log message. The fix I want is a plain rename to DialogSetup in the same helpers package, with the private constructor renamed to match. I considered inlining setUpDialog at each call site, but several screens share it, so keeping the single helper is simpler.

Every reference has to move together. That covers the import here and the call in showDialog, plus the imports and calls in UploadDocument, UploadTerminationDocument and CreateNewRequest. UploadDocument calls it with the fully qualified name, and CreateNewRequest's Javadoc also mentions the old name. A project-wide search for LogMessageBuilder should come back empty. Behaviour stays the same, so a successful compile plus opening each dialog once is the check. Here the raw id 2131363902 is passed as the view id, and I am leaving it as it is.